Device type, data type, intent action and component name strings are hard-coded as literals in many places. Examples are "RFID Reader" in DeviceManager and in the response-maker map, and the SCAN_STOPPED action in every response maker. If these copies drift apart, device matching breaks without any error. They should each come from one shared, named definition.

Today DeviceManager checks deviceInfo.getDeviceType() against the literals "RFID Reader" and "Barcode Scanner" before it opens a reader or scanner. The comment there says the type must match exactly. InternalUtilities keys its deviceResponseMakers map on those same literals, and its comment says the keys must equal the DeviceInfo type string exactly. So the exact-match requirement is held together only by hand-copied text. The same goes for the scan action strings repeated in each response maker, the data type names and the service and settings component names.

I'll use shared constants in all of these places. In this file that means the Constants.DeviceTypes values. The values have to keep the same text as the old literals, because other apps and the service probably still send those strings. Behaviour stays the same: openRfidReader still throws DeviceException, and the scanner path still throws RuntimeException on a mismatch. A test should assert that each DeviceTypes constant equals the old literal, and that a mismatched type is still rejected the same way.